The keyboard class this neighbour-mapping routine depends on has had several members renamed: the active keyboard reference, the per-label lookup map, and the four constants for a neighbour's side. This routine still uses the old names, so the project no longer builds. It needs to work against the keyboard class as it stands now and behave exactly as before. It should still refresh the enter key's icon, rebuild the label-keyed map from scratch, and record each labelled key's nearby keys with the correct left, right, top or bottom position.

Right now the routine walks the keys backwards and, at the first key whose primary code is 10, asks `stylishKeyboard.imeKeyboard` to update that key's icon. It then replaces `stylishKeyboard.keyMap` with a fresh HashMap. For every labelled key it finds the labelled keys close to it, tags each one with `posLeft`, `posRight`, `posTop` or `posBottom` by comparing the neighbour's centre against the current key's bounds, and stores a small map holding "key" and "list" under the key's rendered label. The logic is fine. The trouble is that the keyboard class now exposes these members as `currentKeyboard`, `fontCache`, and `modeFirst` through `modeFourth`, so every one of those references is broken.

The fix is a straight rename that keeps the mapping in the same order: left becomes `modeFirst`, right `modeSecond`, top `modeThird` and bottom `modeFourth`. It would be tempting to add aliases on the keyboard class under the old names, but that leaves two names for the same thing, and other callers have probably moved to the new ones already. So I'll update this call site instead. I also need to check how the renamed map is declared. It is probably a HashMap with non-null String keys and values of type HashMap<String, Any?>. In that case the per-key info map has to be built as `HashMap<String, Any?>` and not `MutableMap<String?, Any>`, or the assignment won't type-check. `getKeyLabel` then has to return a non-null String, and I still need to confirm that.

Behaviour must stay the same in a few places. The map is still replaced on each run, not cleared, so a reader holding the old instance keeps stale data. Two keys with the same rendered label still collapse to the last one written. The icon update still stops at the first code-10 key found from the end. The `!!` on the keyboard reference still throws if it is null, just as it does today. The nearby comment that names the map by its old name will be out of date and is worth updating at the same time.

A test should run this routine on a small layout with known geometry. It should check that the rebuilt map has one entry per distinct label, each holding the "key" and "list" entries. It should also check that neighbours to the left, right, above and below carry the expected position constants, so that a swapped rename would be caught.